The homepage loader and its sibling loaders still call unclear helpers like `b_2(...).f()` and post a bare `Loading` object. The homepage result also never reaches the view model's stored homepage data. These loaders should use the readable net/await API and the shared `LoadLoading` state. They should also keep the fetched homepage data on the view model, so other code can read it without observing the LiveData.

Right now `HomepageLoader` sets `homepageLiveData` to `Loading`. It wraps an IO async job running `HomepageFetcher` in `com.drake.net.internal.b_2` and calls `.f()` to get the result. Then it posts only `LoadSuccess(response)`. The names `b_2` and `f` are unclear, and sibling loaders use the same pattern. The state object also differs from the `LoadLoading` object several other view models use. I am moving everything to `NetDeferred(...).await()` and `LoadLoading.INSTANCE`. The fetch goes through `FetchHomeRecommend`, matching `LoadHomeRecommendTask`, so both homepage paths share one fetcher.

Before posting success, I assign the result to `model.homepageData`. `LoadHomeRecommendTask` does the same, so the cached field and the LiveData can't drift. If the fetch throws, neither the field nor `LoadSuccess` is updated, and Loading remains, as the comment says. A test should check that Loading is posted first and that a successful fetch fills `homepageData` and posts `LoadSuccess` holding the same object. A failing fetch should leave Loading in place and `homepageData` untouched. Any other users of `b_2`, `f` or bare `Loading` still need a look.